The layer and frame accessors carry unclear numeric suffixes (getWidth2, getHeight2, getX3, getY3, setPosition3), so every screen that centres a panel or checks map bounds reads awkwardly. They should have plain, conventional names (getWidth, getHeight, getX, getY, setPosition), used consistently across all callers, with no change in behaviour.

In ShopScreen, the constructor centres the main panel by subtracting frame.current.getWidth2() and getHeight2() from the screen size, halving the result, and storing the width and height as shorts. drawItemList positions the frame with setPosition3 before drawing it. The suffixes carry no meaning. MapLayer's getWidth2 and getHeight2 simply return the wrapped layer's width and height, and getX3 and getY3 return its x and y. So I want ordinary names, not a second set of methods.

I am renaming rather than adding plain-named wrappers next to the old ones. Keeping both names would leave two spellings for the same thing, and callers would drift. Because the old names go away, every caller has to move in the same pass. That covers InventoryScreen, MapScreen, GameMap, SpawnGrid and Mob for width, height and background x/y, and probably other files still need a check. Any caller I miss fails to compile, which makes gaps easy to find.

The arithmetic and the short casts stay exactly as they are, so behaviour should not change. A test should confirm that the shop panel still sits at (screenWidth − width) / 2 and (screenHeight − height) / 2, and that panelWidth and panelHeight still equal the current layer's size.